Several SDK test classes each keep their own private copies of small helpers: finding a view by resource-id name, typing text into an EditText, and reading a TextView's text. One test class even borrows them from another through static imports. The copies should live in one shared place so the tests stop duplicating code and depending on each other.

Today PhoneBindTest has package-private static type and text helpers. PayTest has private view and text helpers, and RegisterRecoverTest has private view and type helpers. All of them resolve the id through ResourceUtils.getResID(a, name, "id"), and the type and text helpers cast the result. Another test statically imports text and type from PhoneBindTest just to reuse them, which couples two unrelated tests. Every one of these classes extends SdkTestBase, so the natural home is a set of protected static view, type and text helpers there. That is better than a separate utility class, because subclasses inherit the helpers without any imports. The base class then needs the View and TextView imports, while EditText is already imported there.

Each test file then drops its copy and any imports left unused, such as EditText, TextView and ResourceUtils where nothing else uses them. The static imports of text and type from PhoneBindTest go away too, since the inherited versions resolve instead. That only works if that class also extends SdkTestBase, which I still need to confirm. Behaviour is unchanged, so the existing tests compiling and passing is the check.